In the park tests, three tests each repeat the same three steps to bind a plate on the bind screen: touch the plate field so the app's own plate keyboard opens, type 粤C12345, and tap bind. The tests are carListBindsANewPlate, carListIsNotLeftUnderTheLoadingAfterABind, and the one that answers mobile.park.car.bind with a success. If the bind screen's field or button changes, all three copies have to be edited in the same way. The remark about why the field is touched appears only once. The bind flow should be written down in one place, and each test should keep its own checks exactly as they are today.

Right now each of the three tests spells the sequence out in full. It dispatches an ACTION_DOWN MotionEvent to view_old_car_no, puts "粤C12345" into that view with text, and clicks tv_bind. The three copies are identical. Only the first copy carries the comment explaining that the touch is what brings up the plate keyboard. The other two have the same touch with no explanation, so a reader might see it as noise and delete it, which would probably break the typing step.

I'll move the three steps into one private helper in the test class. Its doc comment will say which plate it types and why the touch comes first. I'm keeping it narrow on purpose. It doesn't launch an activity, and it doesn't click tv_bind_car. The tests reach the bind screen differently: one starts from ParkHomeActivity and asserts that the top activity is ParkBindCarActivity, while the others start from ParkCarListActivity. So the helper starts on the bind screen and stops after the bind tap. Every assertion stays in the caller, including the call count for mobile.park.car.bind, the check that ParkCarListActivity is on top, and the single-window check. Taking the plate as a parameter adds nothing yet, because every caller uses the same plate. The MessageTest and HomeScreensTest suites are getting the same kind of helper for their repeated setup, so this matches them.

No behaviour changes. The events go out in the same order against the same view ids, so each test should pass or fail exactly as it did before. The verification is just running the park suite and checking that all three tests still pass. The MotionEvent import is still used inside the helper, so it has to stay.